The live class summary's form needs to log its post-class assignment click. Its caller holds the summary's fields (element, element group, from/to states, subject, learn path, tutor), but the tracker's event builder wants a different set of fields. It should accept them directly so the click is logged consistently.

LiveClassEventTracker.buildEventParams takes named String fields such as featureName, contentType, eventName, eventCategory, eventLabel, contentId, learnPathName, screenName and teacherID. Fields the caller leaves out are written as "". The summary form's data has a different shape. Rather than making each caller rename the fields inline, I add a buildEventParams overload with the summary's own twelve parameters that forwards to the existing builder. Element becomes the label, element group the category, the to-state the event name, name the feature name, and the tutor the teacher ID. Content type, content ID, learn path name and screen name pass through unchanged.

The summary has no place for actionFromState, subjectFromState or learnpathIdFromState, so they are accepted but dropped. That keeps the call shape stable for callers. Both signatures are all non-null Strings, so a positional call with twelve arguments should resolve to the new overload, and named calls keep resolving by name. Callers still have to turn nulls into "". A test should check each mapping, especially the tutor going to teacherID and the to-state going to the event name. It should also check that fields the overload does not set come out as "".